Subscribing to the event bus with ofType is backwards for class hierarchies. A subscriber asking for a base event type misses events of its subclasses, yet receives superclass events it cannot handle. Subscribers should get every event that is an instance of the requested type, subclasses and implementations included.

Right now ofType filters with o.getClass().isAssignableFrom(eventClass). That asks whether the event's runtime class is a supertype of the requested class, and the doc comment describes this faithfully. So a base-type event reaches a subscriber that asked for a more specific type, and the map step then casts it to T. That cast is unchecked, so it passes until the subscriber treats the event as T, and then it probably fails with a ClassCastException. Meanwhile a subscriber to a base type or interface never sees events of concrete subclasses, which is the usual reason to subscribe to a base type.

I'll filter with eventClass.isInstance(o). That is the right direction, and it also makes the unchecked cast in map correct by construction. I could flip the operands to eventClass.isAssignableFrom(o.getClass()). That works, but it throws NullPointerException on a null event, while isInstance returns false and the null is dropped. The doc comment needs rewording to match. Tests should pin down that exact-class and subclass events pass, that interface implementations pass when eventClass is an interface, and that superclass events are filtered out. Callers that depended on the old inverted behaviour still need a look.